When an owner room-number API response arrives without base data, getOwnerRoomNumberResponse crashes with a JSONException instead of reporting "no result". The method already returns a nullable type, so callers expect null for missing data. It should return null in that case.

Right now getOwnerRoomNumberResponse reads response.baseResponse?.data. When that is present it uses a non-blank dataResponse, or else decodes the base data with ApiResponse.decodeDataResponse. When it is null, decodeStr falls back to an empty string, and JSONObject("") then throws a JSONException. The existing comment even admits that a response with no data does not return null. This is odd, because the return type is OwnerRoomNumberResponse?, so callers are presumably already written to handle null.

The smallest fix is to return null straight from the else branch instead of producing "". The non-null path stays as it is. I'd rather do that than wrap the parse in a try/catch, which would also hide real malformed payloads, or than feed in a placeholder like "{}", which would build an empty object rather than signal "no data". I'll also update the comment to match. A test should check that a response whose baseResponse or data is null returns null without throwing, and that a normal response still parses.